When the text in the custom edit text scrolls horizontally, the leading text, the divider line after it and the leading icon slide off to the left with the content. They should stay fixed at the left edge of the visible field however far the text is scrolled.

In the draw override, the leading text is placed at `scaleX + 16.dp`. `scaleX` is the view's scale factor, not its scroll offset, so it is almost certainly a typo for `scrollX`. The divider's `endX` and the icon's `x` use no offset at all. The canvas is already shifted by the scroll position when these overlays are drawn. So once the user types past the visible width, every overlay moves off-screen along with the text. Adding `scrollX` to each horizontal coordinate cancels that shift and keeps the overlays pinned in view.

I could instead save the canvas, translate it by `scrollX`, and restore it afterward. But the code already works in absolute coordinates, and adding the offset in three spots is the smaller, clearer change. The text x position also has to become a Float for `drawText`. Vertical positions stay as they are, since this only concerns horizontal scrolling. A test should type a long string, scroll to the end, and check that the leading text, divider and icon still sit at their unscrolled screen positions.